The splash screen is tied to opaque, unclear types. It extends a base class named k_2. Its no-network dialog is built through a g_2 builder whose view slot is set by casting a field to f_2 and writing to p. This is hard to read and fragile. The screen should use the standard AppCompat activity and alert dialog builder, with no change in behaviour. The exit dialog must still show the custom layout, use the custom background and stay non-cancelable.

Splash_Screen currently extends k_2. In showExitDialog it creates a g_2 builder, inflates dialog_custom_layout, and attaches it by casting builder.n to f_2 and assigning its p field. It then calls builder.a() to get the Dialog. None of these names say what they do. Judging by how they are used, k_2 is probably an activity base class and g_2 an alert dialog builder, with f_2 holding its parameters. Sketch_Camera and CameraActivity are moving to AppCompatActivity and AlertDialog.Builder in the same way, so this screen should follow that pattern rather than get its own wrapper. I'll extend AppCompatActivity and replace the field write with setView and a() with create(). The button click listener import also moves from the actions package to handlers, which probably needs to match where ButtonClickListener now lives.

Everything after create() stays as it is. The window background is still custom_dialog_bg, and setCancelable(false) still means only the two buttons close the dialog. I should check that the buttons are still found in the inflated layout and wired the same way, and that nothing else in onCreate relied on k_2-specific methods. A test should check two things. Without a network, the dialog appears with the custom layout and back or outside taps don't dismiss it. With a network, the splash continues after the delay.